When two threads ask for the same local cache at the same moment, one of them can fail with an exception saying the cache already exists. Callers of getOrCreateCache should always get a usable cache, even under concurrent first access, instead of an intermittent failure.

Right now getOrCreateCache in JCacheLocalCacheManager looks the cache up with cacheManager.getCache and calls createCache only when that returns null. The check and the create are separate steps. Two callers can both see null, and then the second createCache probably throws a javax.cache CacheException because the cache is already there. I could synchronize the method, but that only protects callers inside this one instance, and anything else sharing the same CacheManager would still race. Instead I keep the fast path unchanged, catch CacheException from createCache, and look the cache up again. If the lookup now finds it, I return it. If it is still null, the exception had some other cause, so I rethrow the original.

A test should start several threads at once asking for the same cacheName. It should check that none of them gets an exception and that they all end up with the same cache. A second case should check that a real creation failure, where no cache exists afterward, still comes out as the original exception.